AudioCacheService carries small bits of lint noise. saveIfChanged reads the current time into a local variable that nothing uses, and the notification-channel check compares against a bare 26 instead of the named API level. Clear both so the service reads cleanly, without changing its behaviour.

In saveIfChanged the code stores System.currentTimeMillis() into a local named time and then calls saveCache(currentFilename) without ever reading it. It is dead code, probably left from earlier timing work. Dropping it leaves the save path unchanged: hasChangedSinceSave still gates it, and saveCache still gets the same filename. I could log the elapsed time instead of deleting the variable, but nothing asks for that, so removing it is the honest fix.

In onCreate, the channel setup is guarded by Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is 26, so switching to the constant keeps the comparison identical. It also matches the comment saying channels exist only from API 26. The "audio_cache" channel id and its link to getNotificationBuilder stay as they are. No test changes are needed. A check that a notification still posts on API 26+ and that saving still happens after a change would cover it.